In the address list adapter's getView, the local variable holding the row view is named destinationHistoryItemView, though it holds an AdressItemView for a generic address. The misleading name, probably copied from a destination-history adapter, confuses readers. Rename it to reflect what it holds, with no behavior change.

In AddressArrayAdapter.getView, I take the APIAddress at the given position. If convertView is an AdressItemView, I reuse it via reuse(addressToDisplay); otherwise I build a new AdressItemView from the parent's context. The local holding that view is called destinationHistoryItemView, which suggests destination history when this adapter deals with plain addresses. The name probably came from a similar adapter, and it is the only thing wrong here. The recycling logic and its comment are correct.

I only rename the local to addressItemView at every use: the declaration, the cast assignment, the reuse call, the construction, and the return. I leave the class name AdressItemView alone even though it is misspelled. Renaming a type would reach into other files and is a separate change. Because the variable is local, nothing outside this method is affected. Behavior is identical, so no new test is needed. Existing list rendering should simply keep working.